In the MP3 list adapter's onBindViewHolder, the row background is loaded into a local Drawable named ContentListIItemBackground. Its capitalised name is unclear and nearly clashes with the String contentListIItemBackground. Tidy this so the binding code is easier to read, with no change in behaviour.

Right now onBindViewHolder declares a Drawable local, ContentListIItemBackground, at the top of the method. Much later it assigns fileDownloader.ImageFromPath(backgroundItemPath) to it and passes it straight to holder.view.setBackgroundDrawable. The drawable is used only that once. Its name differs from the String contentListIItemBackground only by the first letter's case, which is easy to misread. Renaming would still leave a one-use temporary, so I pass the ImageFromPath result directly into setBackgroundDrawable and drop the local. The Drawable import then has no use in this file and goes too.

Behaviour stays the same. The same path is loaded at the same point and applied to the same view. If ImageFromPath returns null, the null is still passed on as before. The String contentListIItemBackground stays as it is. A quick check is that rows still show their downloaded backgrounds after binding.